The test host only returns the first message answered for a callback id. A plugin that keeps its callback alive, such as fingerprint checking, answers once to say it is waiting and again when the finger matches. Tests currently cannot reach that later answer. They need a way to ask for the second or later result for the same callback.

Right now `result(callbackId, timeoutMs)` loops until the deadline. On each pass it idles the main looper, collects from `jsApi.retrieveJsMessages`, and calls `find`. `find` walks the accumulated "length space message" stream, splits each message into status, callback id and payload, and returns the first message whose id matches. For a kept callback (keep flag 1) that first match is always the "waiting" answer, so the later answer stays invisible. I'll add an overload that takes a zero-based index and pass the index into `find`, which skips the earlier matches by counting them down. The existing two-argument method delegates with index 0, so current callers keep their behaviour.

Some edge cases. If the later message hasn't arrived yet, the loop keeps idling and polling until the deadline, just as before. Messages for other callback ids must not use up the count, so the decrement happens only after the id check. A fingerprint test should pin this down: index 0 gives the kept "S11" waiting result, and after authentication succeeds, index 1 gives the final "S01" result.